The activity that distributes transport across ports has some poor local names. The arrays that hold the split start and end port names are called `ss`, and the success callback's parameter is spelled `respose`. The same misspellings and vague names appear in sibling activities. The names should be readable and spelled correctly, so the code is easier to follow and to search, with no change in behaviour.

In DistributeTranActivity, the start port string and the end port string are each split on the full-width comma "，" into a local array named `ss`. That name says nothing about what the array holds. Each element then becomes an unselected SelectBean that goes into mStartPortList or mEndPortList. The upload callback's `_onNext` takes a BaseRespose parameter named `respose`, which looks like a typo of "response". Neither name does any harm at runtime, but both make the code harder to read and to grep. I'm renaming the arrays to `ports` and the parameter to `response`, and doing the same in the sibling activities so the subscribers read alike.

I'm keeping this strictly to renames. The split rule stays as it is: only "，" separates ports, and an ASCII comma stays inside a port name. The branch for a value with no separator is also untouched. The `_onNext` parameter is renamed at every place it is read in the lines I'm touching, so renaming it can't change what the callback does. I'm also leaving the BaseRespose type name alone, because other files probably depend on it and renaming it would be a much wider change. No new test is needed. The existing port-splitting behaviour and the success toast and refresh events should simply stay the same.